The my-collection screen subscribes to collection delete and update broadcasts every time it comes back to the foreground. That can register the same receiver repeatedly and miss changes made while another screen is on top. The list should reliably stay in sync, handling each change once.

Right now onResume in MyCollectionActivity builds an IntentFilter for DELETE_COLLECTION_ACTION and UPDATE_COLLECTION_ACTION and calls registerReceiver for deleterBroadcastReceiver on every resume. Each return to the screen registers again. Depending on where the matching unregisterReceiver sits, that either stacks registrations, so one broadcast is handled several times, or leaves the screen deaf whenever it is paused. A delete or edit made on another screen, probably a detail page opened from this list, happens exactly while this activity is paused.

I'll register once during view setup, right after linearDelete is found and before getMyCollection() fires, so the receiver is live before any data arrives and stays live while other screens are on top. onResume keeps only the MobclickAgent call and super.onResume(). The teardown has to match: I need to check that unregisterReceiver happens once in onDestroy, not in onPause, or the second resume would find nothing registered. A test should open the list, go to another screen, delete or update an item there, return, and confirm the list reflects the change exactly once. It should also confirm that repeated pause and resume cycles don't duplicate handling.